The feed detail binding exposes the post's body text view as `title`. That name is misleading: the view shows the post content, and its height switches depending on whether the post has an image. Code that reaches the view through the binding should use a name that says what the view is.

`FeedDetailBinding` declares a public final `AppCompatTextView title`. It takes it as the last constructor argument and assigns it next to `toolbar` and `commentList`. The subclass `FeedDetailBindingImpl` clears its tag. It also computes its height from `R.dimen.dp250` or `R.dimen.dp0`, depending on whether `imgUrl` is null. That height is stored in a local with an unwieldy generated-looking name. "Title" suggests a heading, but the view really holds the content text. I want to rename the field and the constructor parameter to `contentText`. Renaming only the constructor parameter would leave every caller still reading `title`, so the field has to change too.

Because the field is public, every reference has to follow: the impl's `setTag(null)` call, the height computation, the comments there, and probably the layout id and any activity or fragment that touches `binding.title`. Those callers still need a look. In the impl I also plan to give the height local a readable name, `contentTextHeight`. The change is only a rename, so behaviour should stay the same. A test should check that the content view is still hidden and sized the same way whether or not `imgUrl` is null.